The mahjong screen fragment no longer builds. The shared layouts and helper classes it relies on have been renamed. That covers the compass, welcome and animation views, the buy panel's container and buttons, the listener on the fortune-welcome manager, and the storage singleton accessor. The fragment still uses the old names. Similar renames are landing across other screens, such as the archive list, compass and course detail screens. This fragment needs to follow the new names so the module compiles again. Its behaviour must not change: the same views stay bound, the same clicks are handled, and the same show/hide logic applies.

Right now the fragment binds its fortune-welcome manager by naming each view argument explicitly. It hands over the value text, welcome text, welcome icon, animator and shadow from the root binding. It then chains an end-of-animation callback that calls showFloatIcon. The buy panel comes in through the includeMahjongBuy binding. The fragment wires a VIP button to showVipDialog and a buy button to launchMahjongPay. It also toggles that panel's outer container against the main contentLayout in refreshUnlockState, and checks the same container in checkGuideVisibility. The storage read goes through a getInstance() call on ToolsStorage. All of these identifiers have moved.

The cause is plain renaming elsewhere, not a logic fault. The layout ids on the root layout are now luopanValue, luopanWelcomeText, luopanWelcomeIcon, luopanAnimator and luopanShadow. In the included buy layout they are contentLayout, vipImage and buyButton. The manager's bind method now takes caiYunValue, yingCaiBtn, yingCaiIcon, svgaImageView and shadow as parameter names. Its callback setter is now setCompleteListener. ToolsStorage now exposes a Kotlin-style instance property rather than a getInstance() method. I map each old name onto its new one one-for-one. I keep named arguments in the bind call: they protect against silently swapping two views of the same type if the parameter order differs from what I assume. I deliberately do not restructure anything else, such as the visibility handling or the listener bodies, because the goal is a pure rename.

One edge to be careful with is the name collision. The included buy layout now has its own contentLayout. So binding.includeMahjongBuy.contentLayout (the buy panel) and binding.contentLayout (the unlocked main content) are different views. I have to make sure each toggle keeps pointing at the right one: the buy panel is hidden when unlocked and the main content shown, and the reverse otherwise. checkGuideVisibility must keep reading the buy panel's visibility, not the main one. The VIP image is still only ever hidden in this class, never made visible again, and that stays as it is. The expression computing the unlocked state is untouched apart from how the storage instance is obtained.

Other call sites of these layouts and APIs probably need the same treatment. I still need to check any other fragment that includes the mahjong buy layout or calls the manager's bind. A test should pin down three things. In each state, exactly one of the buy panel and the main content is visible. Tapping vipImage opens the VIP dialog and tapping buyButton starts the mahjong pay flow. The completion listener still triggers showFloatIcon after the animation finishes.